In the vertical video feed, a refresh empties the video list but the RecyclerView is not told, so it keeps holding stale pages. This can cause inconsistency crashes or old videos briefly showing. The view should stay in sync with the cleared data immediately.

On refresh, the fragment clears videoList and mRowKeyList in two places. The first is the branch guarded by the refresh flag, which then calls recyclerView.scrollToPosition(0). The second is the branch taken when getPresenter().isRefresh is true. In neither place is pageAdapter notified. The adapter's backing list shrinks to zero while the RecyclerView still believes it has the old item count. Scrolling to 0, or later layout and binding, can then hit an index mismatch or keep showing stale pages until new data arrives.

The fix is to call pageAdapter.notifyDataSetChanged() right after the clears in both spots, before scrollToPosition and before the posted page-0 selection. A ranged notifyItemRangeRemoved would need the old size captured first. A full reset is simpler, and the whole list is replaced anyway. Whatever appends the new data probably still has its own notify, which I should check. A test should pin down that after a refresh, and before the reload, the adapter's item count is zero and no inconsistency exception is thrown.